The work order view model built through the view-model factories should upload a component's media and schedule its sync with the same use case the core component holds, as the fragment graph already does. The worker module cannot supply that use case yet.

This file reaches into the application only for the startup handler. It casts the context module's application context to BaseApp, takes its component as CoreComponent, and returns applicationPreferences. ViewModelFactories is moving to build DynamicWorkOrderViewModel through AppGraphImpl.dynamicWorkOrderViewModel. It passes the media-upload argument from component.provideSyncScheduler(), so that call must yield an UploadComponentMediaUseCase. I add a companion extension on AppWorkerModule that uses the same cast chain and returns the core component's uploadComponentMediaUseCase. I also add a plain extension on AppWorkerModule that delegates to it, so the call site reads like the module's own provider.

I reuse the existing cast pattern rather than building a fresh use case here. That keeps one shared instance, and the fragment graph's default is already that instance. If the application or its component is not the expected type, the casts throw, as the startup handler's already do. I still need to check that no other provideSyncScheduler on AppWorkerModule, with a different return type, clashes with these. A test should check that the factory-built view model gets the very uploadComponentMediaUseCase instance the core component exposes.